The runnable that dispatches on its kind value does not line up with the classes it works with. Its connected-state branch asks the view state to fade views through a method name that does not match the animation call the view state exposes. Its default branch casts its target to a zen scene type that is not what is handed in. The runnable should build and use the real connected-view animation call and the real zen scene dialog holder, so both paths work.

Today run() switches on g. In case 1 it takes the connected view state and checks whether the neck-worn view applies. If so, it prepares that view, puts it at index 1 of neckViews and calls fade(1, 0, neckViews). Otherwise it shows leftState, prepares rightState, puts it at index 2 of sideViews and calls fade(1, 0, sideViews). Any kind outside 0 to 4 falls to the default branch. That branch casts i to ZenSceneSender, reads h as sendSucceeded, gets the ZenSceneHelper instance and picks a message resource. The trouble is the names: the animation entry point on the connected view state is probably animateViews rather than fade, and the object posted for the zen scene kind is probably a ZenSceneDialogHolder.

I could add a fade alias on the view state or bring back a ZenSceneSender type, but either would leave two names for one thing. Pointing the call sites and the import at the existing names is smaller and keeps one source of truth. The arguments 1 and 0 and the order of the view arrays stay as they are. The local variable can keep its current name, and the comment on the default branch needs the new type name.

The default branch takes every unknown kind, so a wrong target type there only shows up at run time as a failed cast. That makes it worth checking that whoever posts this runnable passes a ZenSceneDialogHolder. A test should show that the default kind accepts that holder, and that kind 1 hands animateViews the neck view at index 1 or the right view at index 2. FadeableView.prepare and show still throw, so the kind 1 test can only run once those methods are written.